NoInternetDialog carries small bits of clutter: a temporary View local that is used once and then only passed to setContentView, and an onKey parameter vaguely named i. I want these tidied so the dialog reads more plainly. Its behaviour must stay the same: it still blocks every key and can only be left through restart.

Right now onCreate inflates NoInternetDislogBinding, stores the root in a View local, and passes that local to setContentView. Nothing else reads the local, so it only adds a line and an import. I can pass binding.getRoot() directly and drop the android.view.View import, as long as nothing else in the class still uses View. I need to confirm that before removing the import, because the mainRl listener and restart setup may refer to it. In onKey the middle parameter is the key code, and naming it i hides that. I'll rename it keyCode. The method still returns true for every key, so back and all other keys stay consumed.

The other dialogs (ShowAdsDialog, ShowMoreDialog, ProcessDialog) have the same local-variable pattern, so I'll apply the same change there to keep them consistent. ShowAdsDialog may still need its View import elsewhere, so I'll check before touching it. The CityAdapter holder's itemView parameter shadows the ViewHolder field name, so renaming it fits this pass too. No behaviour changes. Any test only needs to confirm that the dialog still consumes all keys and cannot be cancelled by tapping outside.